In the multiplayer game screen, a match opened again from the inbox, for example one left before its first turn, does not start properly: its first word never appears. Each new round also stacks another timer view on top of the old ones, and the sound resources outlive the screen. Reopened matches should play normally with one timer, and closing the screen should free its sounds.

Right now onConnected checks the connection bundle for an incoming turn-based match. In the branch that handles such a match it can return early, and the match update listener is only registered after that branch. So a game launched from the inbox with a match attached never gets match updates, and the round never moves forward. I move the registerMatchUpdateListener call right after setViewForPopups so it runs on every path. onDestroy already unregisters it, so the register and unregister calls stay paired. I prefer this to duplicating the call inside the early-return branch.

Separately, setGameplayUI builds a new GraphicTimer each time and probably adds it to rlTimer, but it never takes the previous one away. I remove the old gTimer from rlTimer before making the new one. When gTimer is still null on the first call, removeView gets null, and I expect that to do nothing, though it is worth a check. I also release soundPool in onDestroy, and I should give the single-player screen the same cleanup, including cancelling its delayed handler callbacks. The tests should check that rlTimer holds exactly one child after a turn. They should also check that a match left before its first turn and reopened from the lobby shows the first letter of wordToGuess.